The video list screen misbehaves as rows are recycled while scrolling. In some row types the section header stays hidden even when the row has a title. When a layout has no "view all" link, a row can crash on binding because the code assumes the link view is always there. Carousel rows pile up page-change listeners each time they are rebound, so page events fire several times and may report against stale content. An unknown view type leaves the adapter with no view to build a holder from. Recycled rows should bind cleanly and repeatably, without crashes.

In onBindViewHolder several cases check that contentData is non-empty and that the item title is non-blank, then set the title text and, when getLinkText() is non-null, fill viewAllLink and attach a click listener. Only one of those title branches, the one that wires DeeplinkClickListener, also sets titleLayout to VISIBLE. The branches for VideoDeeplinkClickListener2 and VideoClickListener2 never do. If a holder was hidden on an earlier bind, or its layout starts with the header gone, the title text is set on a view nobody can see. I make those branches set titleLayout visible too, so all title-bearing rows act alike.

viewAllLink is dereferenced whenever link text exists. The holder is built first and its fields are filled per view type, and some types probably never set this field, or their layout has no such view. In that case the bind throws. I check viewAllLink for null in all three places rather than guaranteeing every layout has the link. A missing link then just means no link, which is the behaviour I want.

The pager rows are the bigger problem. The ViewPager2 case calls registerOnPageChangeCallback with a new ViewPagerPageCallback on every bind. The smart-pager case does the same through addOnPageChangeListener with a new PageChangeListener. Holders are reused, so each rebind stacks one more callback on the same pager. Each stacked one holds its own contentData, possibly from a different position, so one page change runs several handlers and some work on the wrong list. The fix is to keep the current callback and listener on VideoViewHolder, unregister or remove the old one, then register the fresh one. I considered dropping them in onViewRecycled instead, but keeping the swap inside bind puts the rule next to where the listener is made, and it holds even when a holder is rebound without being recycled first.

onCreateViewHolder's switch has no default. For an unexpected type `view` stays unset, so building the holder fails. A default that creates a plain View gives an empty row instead of a crash. That matches the existing rule that rows with null or empty item lists are not bound.

Edge cases: the first bind has no stored callback, so the null checks skip the unregister step. A holder's pager must be the same object across binds, or removing on it does nothing. That holds while the pager is a holder field. The pageIndicator attach via setViewPager stays as is. Whether it also stacks listeners inside the indicator needs a look. I also want to check whether any title branch hides titleLayout in its else path. If not, a holder shown once with a title may keep a visible empty header when rebound to an untitled item.

Tests should bind one pager holder to two positions in turn and check that a page change calls one handler, using the second list. Binding a title row into a holder with the header hidden should show it. A layout without the link must bind cleanly with link text present, and an unknown view type must still produce a holder.